The Docs test provider in VideoListTest, which fakes the removable volume's external storage documents, carries its own set of empty ContentProvider stubs: onCreate, getType, insert, delete and update. That boilerplate hides the few methods the test actually fakes. Docs should keep behaving the same while shrinking to just the parts that matter.

Docs extends ContentProvider directly, so it has to implement every abstract method. Most of them are trivial: onCreate returns true, getType and insert return null, delete and update return 0. The parts that matter, such as the call handling that builds a renamed document URI with DocumentsContract.buildDocumentUriUsingTree, get lost among those stubs. There is probably already a TestMedia base in the test sources that supplies these same no-op defaults. Making Docs extend it removes the duplication, and it is simpler than writing yet another abstract helper.

I still need to check that TestMedia's defaults match exactly. In particular its onCreate should return true and its insert, delete and update should be no-ops, or the provider might fail to register or behave differently. Once Docs no longer references ContentProvider or ContentValues, those imports go away. The existing VideoListTest cases that rename files on the removable volume should keep passing without changes, and that is the check I rely on.